On the loyalty additional benefits screen, the leading part of the description text under the title is meant to appear bold, but it renders in the regular weight. The emphasized words should show as bold so the key phrase stands out to users.

In boldTitleText, the description string is wrapped in a SpannableStringBuilder and given a TypefaceSpan built from the string "header_bold.xml". It covers from 0 to the index returned by presenter.getEndIndexOfLettersToBold. TypefaceSpan's string constructor expects a font family name such as "serif" or "monospace", not a font resource file name. An unknown family probably falls back to the default typeface, so the span has no visible effect and the text never turns bold.

I could load the header_bold font resource through ResourcesCompat and pass a Typeface to TypefaceSpan. That constructor needs API 28, though, and adds resource loading for a simple weight change. StyleSpan(Typeface.BOLD) works on every API level and applies bold to whatever typeface the view already uses, which is what "bold" means here. It needs the Typeface import, and the TypefaceSpan import goes away. The range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. The existing comment still applies: the presenter's end index must stay within 0..titleText.length. A test should check that the resulting spannable carries a bold StyleSpan over exactly that range.